The small callback classes attached to ConversationsFragment each copy `this.fragment` into a verbose local variable before using it. That adds noise and makes these one-line forwarders harder to read. They should use the fragment field directly, with behaviour unchanged.

Today `FeatureSettingsCall.call` assigns `this.fragment` to a local `conversationsFragment`. It casts the incoming object to `PodSettings` and then sets the replies flag on `swipeToReplyCallback` and the bookmarks flag on `messageAdapter` through that local. The local adds nothing, because the field is only read here and the two statements run in sequence within one call. I am dropping it and referring to `fragment` directly. I am not doing a larger rewrite, such as turning these classes into lambdas. The goal is only readability, and keeping the classes avoids touching their constructors or the places that create them. `CancelUploadClickListener` has the same local and gets the same cleanup. Other listeners and callbacks on the fragment probably follow this pattern too and need a look.

The order of operations must not move. The comment about updating both flags together has to stay accurate. In the cancel listener, the progress container must still be hidden before `cancelAttachmentUploads`, and `getString` must still be evaluated in the same place. A test should confirm that both feature flags follow the `PodSettings` values passed in. It should also confirm that cancelling hides the container and calls the presenter.